The enum that reports per-night cough and snore detection results carries a misleading name, AppExtraStats, even though its values (UNKNOWN, FULL_DETECTION, FAILURE_DUE_TO_NO_CONSENT, FAILURE_DUE_TO_FEATURE_NOT_ENABLED) describe how detection went, not statistics. Give it a name that says what it means, and use that name everywhere the outcome is produced or consumed, including the public card content's constructor and field. Behaviour should not change.

Today saveSchedules in ConsentStatusProvider returns a Map<TimeRange, AppExtraStats>. For each schedule, a stored integer is mapped through a when on i - 1: 0 becomes UNKNOWN, 1 FULL_DETECTION, 2 FAILURE_DUE_TO_NO_CONSENT, 3 FAILURE_DUE_TO_FEATURE_NOT_ENABLED, anything else UNKNOWN. The non-matching branch also falls back to UNKNOWN. These are detection outcomes, so the type name misleads readers of ActivityTimelineBuilder's dailyTotals, DisturbancesFetcher and CoughSnoreCardContent.detectionState. I am renaming the enum to DetectionOutcome rather than adding a wrapper or type alias. A pure rename keeps one name in use, and the values stay exactly as they are.

The mapping must stay byte-for-byte the same, including the i - 1 offset and both UNKNOWN fallbacks. Other files have to follow: the override's interface signature, the dailyTotals map type, the `?: UNKNOWN` defaults in DisturbancesFetcher, and CoughSnoreCardContent's field and constructor parameter. Code that compares or hashes detectionState probably needs a check too. Tests should still show that each stored value maps to the same outcome, with out-of-range and missing values giving UNKNOWN.